Loading a category in the IPTV view model does not build against the current section state and repository types. Reopening a category that is already loaded should skip the fetch, and the server list should still load, so the view model has to build again.

In `loadCategory`, the early return checks that the state is `loaded` and that `SectionState.categoryId` equals the requested id. The loader sets and keeps `selectedCategoryId` in its `SectionState.copy` calls, so that is the field that records the current category. A `categoryId` field probably does not exist, which would stop the build, or the check would compare the wrong value. I'll compare against `selectedCategoryId` so an already-loaded category is skipped, while `forceReload` still bypasses the check. The local `servers` in the constructor is typed as `J3.g_2`, which is unclear. `observeServers()` probably returns a plain `kotlinx.coroutines.flow.Flow`, so I'll type it that way before it goes through `J3.H_2.j` with the same scope, started and initial arguments.

`LoadCategoryItems` is becoming a top-level function with a coroutine class wrapper, not a view-model extension. The call that launches it needs a look to make sure the argument order matches: state, forceReload, provider, kind, categoryId. One edge case is that the loader sets `selectedCategoryId` before it fetches and leaves `loaded` as it was. After a failed load of a new category, a later request for that same id would skip if an earlier load had succeeded. Tests should cover three cases. A repeat request for a loaded category makes no provider calls. A different id fetches items. `forceReload` refetches both categories and items.